Builders that turn router JSON responses into entity models fill those models through several differently named JsonParser helpers (populateFromMap, fillModel, fillEntityFromMap, fillPostEntityModel). OperatorInfoBuilder should fill its model through the same single shared routine as the other builders, so all models are populated consistently.

Right now OperatorInfoBuilder checks that responseStream is not empty, loads it with JsonParser.loadJsonToMap, and hands the map to JsonParser.populateFromMap to copy values onto entityModel. Other builders do the same job with fillModel, fillEntityFromMap or fillPostEntityModel. I'm moving all of them to EntityParser.setEntityValue2 from the cafebabe package, so mapping from map to entity lives in one routine. That's better than picking one of the JsonParser variants, because they are spread across several names. JsonParser stays imported because loadJsonToMap is still needed.

The empty-response guard stays as it is, so a null or empty stream still returns an unpopulated model. The call needs the new import, and every sibling builder that uses the old helpers needs the same swap. A test should check that a typical operator JSON response fills the same fields it did before. It should also confirm that an empty string returns an empty model.